The hidden debug-mode gesture (rapidly tapping the title bar) behaves erratically. Taps count only when they fall in the same wall-clock second, and a slow tap never clears the count. Taps should count only when each lands within one second of the previous one, and a slower tap should start counting over.

Right now setDebugModelClick divides System.currentTimeMillis() by 1000, so lastClickTime and currentTime are whole seconds. The check currentTime - lastClickTime < 1 then holds only when both taps share the same truncated second. Two taps 200 ms apart that straddle a second boundary fail to count, while taps 900 ms apart inside one second succeed. On top of that, clickCount is never reset, so scattered taps over a long session slowly add up toward MAX_CLICK_COUNT.

I'll keep the raw millisecond value and compare the gap against 1000. This measures the real interval instead of bucketing by second. When a gap is 1000 ms or more, clickCount goes back to zero. The very first tap sees a gap from the initial lastClickTime, which is probably a large one, so it resets. The existing guard on the "debug_recode_mode_open" preference stays as it is.

A test should pin down three things. Taps across a second boundary less than a second apart count. A gap of exactly 1000 ms resets the count. Only an unbroken run of quick taps reaches MAX_CLICK_COUNT.